In AcJsonUtil, getLoginResult takes a parameter named Json, with a capital letter, and its javadoc @param says the same. That breaks the Java naming convention the rest of the SDK is moving toward, and it reads like a type. I want it renamed to lowercase json with no change in behaviour.

Today getLoginResult(String Json) builds a JSONObject from Json, reads the "data" object, and fills a LoginRespDto. The comment says token, uid, isCertified and isBind are required and the method returns null if one is missing, while phone and createDate default to "" and 0. The uppercase parameter name is the only problem here. The same cleanup is happening in other places in the SDK: FairSDK.share's records, OtherAccountAction's Fan_data, PayManagerImpl's PayReqDto and the FanLoginDialog fields. So this belongs to a single naming pass, not a logic fix.

I rename the parameter to json in the signature, in the javadoc @param and in the JSONObject constructor call. Nothing else in the method changes. Callers pass the argument by position, so no call site needs to change. The null-return contract and the parsing stay as they are. No new test is needed beyond checking that it compiles and that the existing login-parse behaviour still passes.